The trends rescue graph's info button and its total count no longer match the reworked graph data and dialog helper. The total should be the sum of puffs actually taken, with the info dialog still opening. The rescue card must stay in step with the controller and week cards.

Right now the rescue view holder opens its info dialog through AlertDialogHelper.showAlert. It also fills adherenceView by summing e.c() over data.takenEntries, truncating to Int and giving null text when data is null. The shared graph data has been reworked: taken, overdose, empty and unsynced entries are now exposed as puffs-specific lists (puffsTakenEntries and so on), and the dialog helper's entry point is now show. The bar height that makes up the count probably lives in each entry's y value now, so reading c() would no longer give the right total. I'll switch to show with the same title and message, and sum e.y over puffsTakenEntries.

The Int truncation and null handling stay as they are, since the existing comment describes them. The controller info holder, the week controller holder and the base TrendsGraphViewHolder need the same renames so that every card reads one source. A test should check that entries with y of 2, 3 and 1 produce "6", and that null data leaves the text null.